Composable screens build their column measure policy through a helper with opaque names, `qr` returned from `or.a(...)`, which makes layout code hard to read and review. The wanted outcome is that every column layout site reads clearly as a remembered column arrangement policy, with layout behaviour unchanged.

Each composable body, such as the welcome screen here, settings, the cards, the exit dialog and the media viewer, gets its column measure policy by calling `or.a(arrangement, alignment, composer, flags)` and stores the result as `qr`. Neither name says what it is. From the call pattern, it takes a vertical arrangement and a horizontal alignment and is cached per composer, so I am giving the type and its factory descriptive names. Callers keep their arguments exactly as they are: `ac.c`, `AppUtils.s` and the flag value 54 in this welcome screen, and other values elsewhere.

This is a pure rename. It has to touch the declaring class and every call site at once, including files beyond the ones I am editing now. Otherwise the build breaks on a dangling `or.a` or `qr`. A search for remaining references should come back empty. Nothing should change at runtime. A test should confirm that the welcome column still lays out under the "screen_welcome" tag, and that the other screens still render unchanged.